The Google sign-in wrapper calls the credential library through short, opaque names: single-letter builder methods like c, d, b and a on GetGoogleIdOption.Builder, and a() on the parsed token credential. These calls are unreadable, fragile across library versions, and probably break against the public API. Sign-in should build its Google ID option and read the ID token through the library's documented, named API. Error reporting should also never pass a null message to the callback.

Right now both signIn and the no-filter retry path build a GetGoogleIdOption with a chain of single-letter calls. The comment says the two chains are identical except that the first call gets false instead of true. In the success path, the token is read with googleIdTokenCredential.a(). Nobody reading this can tell which flag is which, and it ties us to names the library does not document. It probably does not even compile against the current artifact. From the order and the comment, I map c to setFilterByAuthorizedAccounts, d to setServerClientId with the webClientId, b to setAutoSelectEnabled, and the final a to build. On the credential, a() becomes the idToken property.

I am keeping the option values exactly as they are. signIn filters by authorized accounts with true, and the fallback uses false. Both keep auto-select enabled and use the same server client id. The only change to the option chains is to the names, not the behaviour. I considered pulling a shared helper out of the two chains. I am not doing that because the inline form keeps the existing comment about the differing first argument accurate, and it keeps the change small.

The error callback currently receives e.message, which the comment notes may be null. Switching to e.message.orEmpty() means onError gets an empty string instead of null. This is probably required if the callback parameter is non-null. The cancel branch stays as it is.

Other call sites of these short names elsewhere still need a look. A test should check three things: the option built in each path carries the expected filter flag, the success callback receives the id and the idToken, and a null exception message reaches onError as an empty string.